The filter operator and the core classes it relies on do not build against the real RxJava 2 and Reactive Streams libraries. They import from package paths that are not the library ones: functions.Predicate, plugins.RxPlugins, streams.Observer, util.RxExceptions, and in core td.Observer and x6.RxExceptions. They also use an Observer type where the Reactive Streams Subscriber is expected. The operators should compile and interoperate with standard io.reactivex and org.reactivestreams types. Error handling should keep its current behaviour: fatal errors are rethrown and late errors go to the global plugin hook.

Right now FilterFlowable takes an Observer<? super T> in subscribeActual and in the FilterSubscriber constructor. It pulls Predicate, Subscription, RxPlugins and RxExceptions from ad hoc packages. Observable in rx.core declares subscribeActual with a different Observer type, td.Observer. SafeObserver extends it too. None of these names match the real libraries, so the operator cannot be wired to a real Publisher or Subscriber. The fix is to point everything at the canonical types: org.reactivestreams.Subscriber and Subscription, io.reactivex.functions.Predicate, io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins.

I could add adapter classes that wrap the existing Observer. That would leave two parallel type hierarchies and more code to maintain. The method shapes already line up: onSubscribe, onNext, onError, cancel, test, throwIfFatal and onError on the plugins. So a straight type swap is simpler.

The subscribeActual signature has to change in the abstract Observable, in FilterFlowable's override and in SafeObserver's supertype, all together, or the overrides stop compiling. In Observable, the call RxPlugins.reportUncaughtError becomes RxJavaPlugins.onError. I should check that this keeps the same reporting semantics. UpstreamOperator and any other operators probably need the same treatment, and I still need to look at them.

The logic does not change. A throwing predicate still runs throwIfFatal, cancels upstream and then goes to onError while done is false. An error that arrives after done is set still goes to the plugin hook.

Tests should pin down three things: that a throwing predicate cancels upstream and signals onError once, that a late onError reaches the RxJavaPlugins error handler, and that a fatal error is rethrown rather than delivered downstream.